Turning off push notifications in the options screen does not stop the daily reminder alarms. Those alarms are scheduled at startup no matter what the player chose. Players who switch push off still get the daily reminders, and switching push back on does not restore them until some later point. The push toggle in the options window should control the daily alarms as well. Turning it off should cancel them right away, and turning it on should schedule them again.

Right now setPushEnabled in OptionWindow only stores the flag through settings.setPushEnabled and updates the on/off icon alphas. For a Korean-language setup (getLanguage() == 1) it also shows the agreement result. Nothing about the scheduled alarms changes. MainActivity calls new AlarmRegistrar(this).scheduleAll() unconditionally on startup, so the alarms exist whatever the setting says. I'm making the startup path check the push setting and either schedule or cancel the alarms. The toggle has to do the same, or a change only takes effect on the next launch.

In setPushEnabled I build an AlarmRegistrar from gameMain.getActivity() and call scheduleAll in the enabled branch and cancelAll in the disabled branch. I branch on settings.isPushEnabled() after storing the value rather than on the raw argument, so the alarms follow the same check the icons use. The existing branch also guards against settings or gameMain being null, but the surrounding code already dereferences settings without a guard. I still need to confirm that scheduleAll can be called repeatedly without stacking duplicate alarms, since a player can toggle on several times. A test should pin down three things: toggling off leaves no pending alarms, toggling on leaves exactly one set, and a launch with push disabled schedules nothing.